The application object and its base context aren't available to framework code early in startup, so components like the app context provider and UI language handling have no reliable global Application to read. Make the application reachable from the very start of the process, before onCreate.

Right now AbsApplication.attachBaseContext calls super and then records the process name through AppStateHelper.init, with base!! throwing on a null context. Nothing there publishes the Application to shared framework code. Other code wants it early: the new AppContextProvider serves context, application and getAppContext from AppInit, and UiLanguageManager probably reads preferences through it too. So the Application has to be registered as soon as the base context is attached, which is the earliest hook we have.

I'll call AppInit.init(this) right after super.attachBaseContext, ahead of AppStateHelper.init. The other option, registering in onCreate, would be too late for anything that runs during attach or for content providers that start before onCreate. It needs to follow super, because getApplicationContext isn't valid until the base is attached. Tests build a Robolectric application without AbsApplication, so they call AppInit.init themselves. The UiLanguageManager test should check that a stored ms_MY preference ends up in both the current locale and the resource configuration.